The 192 dp cover height used by the welnovel picker is locked inside its file, so other screens that need to line up with the picker's cover image have to hard-code the same number. That lets the sizes drift apart. The picker's cover height should be readable from elsewhere in the module so that one value drives every layout that depends on it.

Right now CoverImageHeight is a private top-level val set to 192.dp. InviteWelnovelPicker uses it, together with PreviewHeight, for the height of the loading Box. SimpleWelnoVelPicker uses it for its container Box, for the size of the uploading LoadingContent, and for the height of the NetworkAsyncImage. Because it is private, nothing outside this file can refer to it. Any other code that wants the same height probably repeats the literal, which is the drift I want to prevent. The simplest fix is to drop the private modifier so the value is visible to other code. Since it now forms part of the file's public surface, I'm also renaming it to lowerCamelCase, coverImageHeight, to match the usual Kotlin style for non-private vals. I'm not wrapping it in a theme dimension or a new object, because a top-level val is enough for now and keeps the change small.

PreviewHeight stays private, since only the combined loading height uses it here. Every use in this file has to switch to the new name. The value itself does not change, so rendering should be identical. Nothing elsewhere used the old private name, so nothing else breaks. A test needs little more than a check that the picker's loading and image containers still measure 192 dp, plus the preview height where that applies.